The patient health status screen recently changed: choosing the 7-day tab now makes the tiles open their detail screens for 7 days, and the adherence tile now opens the patient's medications. Our app-home test checks only the patient name and health score on that screen, so either behaviour could break without any failure. Extend that test so it covers both: the 7-day period reaching the detail screen, and the adherence tile landing on the medications screen.

The existing test in AppHomeTest opens the health status activity, waits until tvPatientName reads "Paula Patient" and until tvHealthScore matches the dashboard's score, and then stops. Nothing checks the tab_layout or what the tiles start. I'll continue the same test rather than write a new one, since it already has a fully loaded `status` activity from the stub server.

The screen opens on the tab at position 1, so I assert that first; otherwise switching tabs could prove nothing. Then I select tab 0 and call ShadowLooper.idleMainLooper() so the selection listener runs before I click. Clicking llVitalScore should start an activity whose "duration" int extra is 7, which I read from shadowOf(status).getNextStartedActivity() with a default of 0, so a missing extra fails. I'm inferring that tab 0 is the 7-day tab from the assertion I'm writing; if the tab order differs, the test will show it.

For adherence, checking the component name alone would be thin. I'll pass the started intent to Robolectric.buildActivity for PatientMedicationActivityV1, run setup(), and assert that tvToolbarTitle shows R.string.medications. This catches both a wrong target and an intent the screen can't start from. It needs imports for PatientMedicationActivityV1 and ShadowLooper. No production code changes; this test locks in behaviour that already exists.